The generic list-item base type in the unnamed package is now called ListItem, and AdapterItem no longer exists under that name. This fragment, DemoListFragment, still imports and subclasses AdapterItem, so it fails to compile against the renamed base class and the BaseListTemplateFragment contract. It needs to build again with the checkin list showing exactly as before: same items, same binding.

DemoListFragment overrides BaseListTemplateFragment.buildItems. That override takes and returns a MutableList of AdapterItem<*> and appends one CheckinDataItem for each entry in checkinDataList. CheckinDataItem extends AdapterItem<WwAttendance.CheckinData>. Its onBindData reads the record from current?.data and not from the constructor's checkinData field, so the data passed to the base-class constructor is what matters. BaseListTemplateFragment now declares buildItems over ListItem<*> and its adapterList as MutableList<ListItem<*>>. With the old signature the override no longer matches. Beyond that, the AdapterItem import simply no longer resolves.

The fix is a plain type rename with no change in behaviour. I swap the import, update both generic parameter types in buildItems, change the superclass to ListItem<WwAttendance.CheckinData>, and retype the three neighbour parameters of onBindData. I thought about adding a typealias AdapterItem = ListItem so callers could stay as they are. The other list fragments and search screens are being moved to ListItem directly, though, so an alias would just leave two names for one type. The @Keep annotation and the constructor shape stay as they are, because nothing about reflection or the data flow changes. Other subclasses across the project probably need the same edit, and a project-wide search for AdapterItem should turn up any that remain. There is no new logic to test. A build, plus opening the demo list to confirm each checkin row still binds its data, is enough.